When a bundled reference row for an airport, aircraft or airline ends before its codes, picking that entry makes the search screen fail instead of behaving sensibly. Picking such an entry should just leave the other fields empty and keep the screen open. Separately, closing the registration screen while a lookup is running should close its dialog and discard the late result.

The test data now includes a truncated row for the airport, aircraft and airline searches. In the airport data it is "Berlin Tempelhof Airport", whose row stops before its ICAO and IATA fields. That row still counts as a name suggestion, so the expected number of name suggestions goes from 6 to 7. Today the lookup probably indexes straight into the split columns. A short row then probably throws and takes the screen down, when it should just come back with nothing. I want the lookup to treat a row with too few fields as no match: fill nothing and leave the activity running.

Other parsing approaches are possible, such as padding missing columns with empty strings. I'd rather not do that, because a partial row could then fill some fields and leave the rest stale. The test should pin down this exact case. The user picks Tempelhof by name, the name field keeps the picked text, and the ICAO, IATA, city and country fields stay empty. The aircraft test (the glider row) and the airline test (Pan Am, picked by its IATA code) need the same fix. The registration screen also needs its lookup dialog dismissed when the screen is destroyed, and any result that arrives afterwards dropped.